The ObjectBox cursor classes and entity info classes in the music index entity package do not line up with the ObjectBox library API. They implement a cursor factory and an id getter through unclear types imported from `cn`. They override methods with single-letter names and pass an unclear field `b` into the native collect calls. The library therefore cannot drive these classes by its own contract. The entity boxes for tracks, playlists and search history should build and work against the library's real cursor factory, id getter and cursor methods, so that storing and reading entities works.

Today `MusicTrackEntityCursor` extends the library's `Cursor<MusicTrackEntity>`, but its overrides are named `e` and `l`. The first returns the id through `idGetter`. The second writes the entity through a chain of `collectStringList`, `collect400000`, `collect313311` and `collect004000` calls. Each of those calls receives a field `b` as its first argument. The nested `MusicTrackEntityCursorFactory` implements `cn.b_2` and exposes a method `a` that constructs the cursor. `PlaylistEntityCursor` and `SearchHistoryItemCursor` follow the same pattern. The `_` info classes hand out a `b_2` and a `c_2`, and their id getters implement `a(Object)`. It is unclear what `b_2`, `c_2` and the short method names stand for. The base `Cursor` and `EntityInfo` expect `getId`, `put`, `createCursor`, `getId(Object)` and the native handle field `cursor`. With the current names these classes do not meet that contract.

The fix is to point everything at the library's own types. The factories implement `io.objectbox.internal.CursorFactory` with `createCursor`. The id getters implement `io.objectbox.internal.IdGetter` with `getId(Object)`. The cursors override `getId` and `put`, and every collect call takes `cursor` as its handle. The `@Override` annotations already on these methods help here: once the names match, the compiler confirms each one really overrides the library method. I could keep the `cn` types and add adapter classes around them. That would leave two parallel contracts and still not satisfy `EntityInfo.getCursorFactory()` or `getIdGetter()`, whose declared return types have to be the library types.

Inside `put` I keep the logic exactly as it is. The opening call passes flag 1, the middle calls pass 0 and the closing `collect004000` passes flag 2. A null string or null genre list gets property id 0 and is skipped, while primitives always carry their real id. `createDate` is written as its time, or 0 when it is null. The id returned by the closing call is written back into the entity. Only the handle argument and the method names change. In `MusicTrackEntityIdGetter` the renamed `getId(Object)` delegates to a typed `getId(MusicTrackEntity)` overload. That still resolves to the typed overload because of the cast, so there is no recursion. The same holds for `PlaylistEntityIdGetter`.

The changes have to go together. All three cursor classes, `MusicTrackEntity_`, `PlaylistEntity_`, and probably a `SearchHistoryItem_` need the new imports, the new `__CURSOR_FACTORY` field type, and the new return types on `getCursorFactory` and `getIdGetter`. One sibling cursor currently imports a `CursorFactory` from this same entity package. It should import the library one instead. Whether that local type can then be removed still needs a look, and so does any remaining use of `cn.b_2` or `cn.c_2` elsewhere.

One point to watch is static initialisation in the `_` classes. `__CURSOR_FACTORY` and `__ID_GETTER` must stay above `__INSTANCE` and the `Property` fields. Changing only the declared type keeps that order as it is.

A test should open a store and put a `MusicTrackEntity` with id 0. It should check that a new non-zero id is returned and written back, and that a null genre list reads back absent rather than empty. Putting again with that id should update the row instead of inserting a new one. Similar round trips for `PlaylistEntity`, including `trackNumber`, and for `SearchHistoryItem` with `itemType` 0 would confirm the factories and id getters are actually picked up through `EntityInfo`.